The "all records" list for a reading still loads by topic id and can't follow the sort order the user picks. It also offers no way to thumb up or delete a record from the list. When a record changes elsewhere, the refresh rebuilds the whole list, and the update is silently dropped if no list has loaded yet. The screen should load pages in the chosen order and support thumbs-up and removal from the list. A changed record should be patched into the list. The screen's load-status behaviour should match the thumbs-up and my-records screens, so the fragments handle all three the same way.

Today `AllRecordViewModel.reload(topicId, reset)` cancels any previous `loadJob` and calls `repository.getRecords` with a callback. Every state goes to `loadingState`, but `recordsData` (a `List<ReadingRecordData>`) and `pageState` change only on `ViewModelLoadingState.Success`. `loadRecordDetail` fetches one record and maps over the current list to swap it in. If nothing has loaded yet, the mapped value is null and the fetched record is lost. The paging and list state are private, so the fragment and its listener only see the exposed `records` and `loadingState`.

The thumbs-up screen already works another way. It keeps a typed `NumberPageLoader<SentenceRecord>` and publishes `LoadStatus` values into a LiveData. A separate nullable LiveData carries a refreshed record, which the observer applies and then resets to null. `MyRecordViewModel` is moving to the same shape. I want this view model in that shape too. The record fragments can then share one way of observing, and the load logic can move into a loader object, `AllRecordLoader`, instead of a callback inside `reload`. I'll make `repository` and `pageLoader` public so the loader can drive paging through the view model. `recordsData` becomes a `MutableLiveData<LoadStatus<*>>` that the loader fills with Loading, Success or Failure.

`reload` takes a nullable `sortType` in place of the topic id. The reading itself comes from a `lateinit var mReadingData` that the reading screen must set before any reload or thumbs-up. Touching it earlier throws, so I need to check that every entry point assigns it first. I keep the `loadJob` cancellation so a late response for an older order cannot overwrite a newer list.

For the single-record refresh, I'll publish `repository.fetchRecord(recordId)` into `thumbsUpState` and stop rebuilding the list in the view model. The fragment patches the matching item into its adapter and then clears the value. This also fixes the case where the list had not loaded when the update arrived. The refresh still runs outside `loadJob`, so a reload does not cancel it. It can therefore land after a reload has replaced the list, and the observer has to tolerate an id it can't find. Because Failure now lands in the same LiveData as Success, keeping the last good list on failure is up to the fragment observer. I'll need to check that it does.

Thumbs-up sends a `SendEventsBody` through `ServiceLocator.tantalkApi().sendEvents`. The body carries `MessageFeedbackType.DAILY_SENTENCE_RECORD_THUMBS_UP`, the current `dailySentence.sentenceId` and the record id. After that it calls the caller's suspend `onSuccess`. If `sendEvents` throws, `onSuccess` should not run, but how that failure is surfaced depends on `launchInViewModelScope`. Removal goes through a `RemoveRecord` helper with the same callback style. Outside this class, `RecordRepository` needs `fetchRecord`, `LoadStatus` becomes generic, and `AllRecordLoader` and `RemoveRecord` have to exist. `AllRecordFragment` needs to observe `recordsData` and `thumbsUpState` instead of `records` and `loadingState`, and wire `AllRecordListener` into the adapter.

A test should pin down the following. A second `reload` cancels the first, and only the second's status reaches `recordsData`. `loadRecordDetail` posts the fetched record to `thumbsUpState` even before any page has loaded. `sendThumbsUp` builds the body from `mReadingData`'s sentence id and the given record id, and calls `onSuccess` only after the request returns. `removeRecord` invokes its callback on success.